The shared request-parameter class that this file builds its common HTTP request info with has renamed its methods for setting headers and parameters, and this file still calls the old names. It therefore no longer builds against the updated class. Both the common request builder and the platform-coin payment builder need to use the new API while producing exactly the same headers and parameters as before. That includes the conditional Authorization header, the language cookie and the Newplat and Timestamp headers, plus the platform client-id overrides. Login, payment and web-view requests depend on this, so any drift breaks them.

The common request builder, getCommonHttpRequestInfo, starts a RequestParams2 and sets headers on it one at a time with addHeader. Authorization is set only when isAddPublicHeader is true and the user's access token is non-empty. The Cookie header carries spec_lang, and Newplat and Timestamp are set unconditionally. Plain parameters are gathered into a local paramMap and handed over in one go with addParams at the end. getPlatCoinPayCommonParams then takes that result and calls put for client_id, game_id and gameId, each set to "100". It also sets a fresh timestamp both as a parameter and as the Timestamp header, and recomputes valid_str with the platform client key.

The need is purely an API migration. The request-parameter class now exposes putHeader, putParam and putAllParams instead of addHeader, put and addParams. Callers elsewhere are moving in step: the web-view activity and the extension adapter now call appendToUrl where they used appendCommonParams, and the share code now types these objects as RequestParams2. So I switch each call here to its counterpart and leave the arguments, conditions and order untouched. I could ask for deprecated aliases on the class so this file stays as it is. But that keeps two vocabularies alive for the same operations while the rest of the project is being moved over, so I prefer to migrate the callers directly.

The one spot where the rename carries meaning is the override path. getPlatCoinPayCommonParams relies on replacing values the common builder already set: client_id, the timestamp parameter, valid_str, and especially the Timestamp header, which is written twice. The "put" names suggest map-style replacement, and that is what the override needs. I still need to confirm in the class that putHeader replaces an existing header rather than appending a second one. Otherwise the request carries two Timestamp headers that may disagree with the timestamp parameter. The same check applies to putAllParams: it should merge the map into any parameters already present rather than discard them.

Nothing else in this file needs to change. The conditions around the Authorization header and the oauth_token parameter stay as they are, as do the store_area guard on a non-empty country code and the way the timestamp value is chosen. Other callers of these builders, and any other users of the renamed methods across the project, still need a look so that nothing keeps calling the old names.

A test should build the common info and assert the following. Authorization is present only when the flag is set and the token is non-empty. The Cookie header is "spec_lang=" plus the current spec language. Newplat matches the configured platform value. The Timestamp header equals the timestamp parameter. For the platform-coin params, client_id, game_id and gameId should all read "100", and exactly one Timestamp header should be present, equal to the new timestamp parameter. valid_str should be refreshed along with that timestamp, not left at the value from the common builder.